The shared test helper for the six galleries only lists their screens and builds each asset folder path. That is not enough for tests that need to open a content screen on a chosen photo, check which photo or thumbnail a view shows, or wait for background image loading to finish. Each test would have to redo that setup by hand and would likely drift from how the index screen really opens content. The helper should cover these needs, so that tests across all galleries, such as checks on the index grid, stay short and consistent and do not flake.

Today the helper holds `IDS`, the screen class arrays and `folder(int i)`, which builds "Gallery" + id + "/gallery_582124_182190_" + id + "/". Tests over the galleries, such as the new index-grid test, need more. They need the path of photo and thumbnail assets by position, a content screen started the same way the index screen starts it, the fragment view for one pager page, and some way to tell which cached drawable belongs to which asset. Background loading also means tests have to wait for the main looper.

I am adding `photo` and `thumb`, which append "photo_"/"thumb_" plus position+1 and ".jpg". Positions are zero-based and the files are one-based, so the +1 lives in one place only. I am also renaming the parameter to `gallery` so the call sites read clearly. `content` builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. This matches what the grid test asserts the index screen sends, so the two cannot quietly differ. `page` asks the pager adapter's `instantiateItem` for the `PhotoViewerFragment` and returns its view. I would rather not walk the pager's children, because their order is not tied to position.

For the cache, resetting the static `instance` field of `BitmapCache` through ReflectionHelpers is the lightest way to make photos load again between tests. I do not want to add a test-only reset method to production code. `cached` looks up an asset through `getDrawable` with a throwaway `ThumbnailLoadTask`. Its ImageView is tagged "not " + path, so a cache miss probably cannot bind a result to a real view. Whether `getDrawable` starts a load on a miss still needs a look. If it does, the returned value is still null at that moment, which is what the helper means by not cached.

`waitFor` idles the main looper once, then sleeps 10 ms and idles again until the condition holds or 5 seconds pass. It does not throw on timeout. The caller's following assertions report the failure, so a slow run shows up as a clear assertion failure and not a hang. Tests should pin down that every thumbnail ends up holding exactly the cached drawable for its own asset, checked with `assertSame`. They should also check that a tap opens the right content screen at the right pager item.